The private-sea merchant list (SiHaiActivity) misbehaves in two ways. A pull-to-refresh, a new filter or a reload can fetch whatever page was last loaded, not the first page, so the list starts in the middle or shows stale rows. The screen also never releases its broadcast receiver when it closes, which leaks the activity. Both refresh and filter should start from the beginning, and closing the screen should clean up after itself.

Today doRefresh builds a new MerchantListRequest2 from the current filters, but it sends pageFirst as it stands. Its own comment says the value goes out unchanged. The two other places that build a fresh request, in loadData and in the filter-result path that sends a TYPE_SHANGHU request, also pass pageFirst straight through. pageFirst is probably advanced by the load-more path, so once the user has scrolled, any later refresh or filter asks for a later page. The fix I want is to set pageFirst to "0" right before each of these three requests. That keeps the starting-page rule in one obvious spot per request. Rebuilding the request object alone does not reset the page, and the code shows this. I'll also update the doRefresh comment. One thing still needs a look: load-more should count on from this "0", and should not depend on a value that was reset elsewhere.

The activity registers `receiver` but never unregisters it, so the activity stays reachable after it finishes. I'll add onDestroy, call super, then unregisterReceiver(receiver). GongHaiActivity and AddBeaconListActivity get the same treatment, so the screens stay consistent. I should check that the receiver is registered on every path to onDestroy, or unregister will throw. A test should pin down that after scrolling and then refreshing or filtering, the request carries pageindex "0". It should also check that finishing the activity leaves no registered receiver.